When the chat account is signed in on another device, or its password changes, the app does nothing visible. The user stays on the current screen with a dead IM session and no explanation. When the chat library reports one of these logout reasons, the user should see the app's "signed in elsewhere" dialog. Its "sign in again" button clears the stored login and restarts the app at the login screen.

In BaseRxFragment, the logout-reason switch has cases for user_password_change and user_logout, but both fall through to an empty default, so the event is dropped. The duplicate-login dialog lives in com.garrolia.library and the rest of the app flow belongs to the host app, not this chat library code. The comment I'm adding says the app's RemoteService is the one that shows that dialog. So I would rather ask that service than build or show a dialog from inside a fragment. The fragment may not be the visible screen, and the dialog should come from one place no matter which fragment gets the event.

I bind through the application context, so the connection does not depend on this fragment's lifecycle. I use LoginServiceConnection, and in onServiceConnected I call super first so getMessenger() is set up. Then I send a Message with what = 0 and a replyTo Messenger. I still need to confirm that RemoteService treats what 0 as "show duplicate login". The send can throw RemoteException; I only log it.

A Robolectric test should log the same IM user in elsewhere and check that the duplicate-login dialog appears. It should then tap "sign in again" and check that the stored mobile is cleared and the launcher activity starts.